When a product is added to a purchase order by barcode, the lookup searches the general product catalogue (PRODUTOS) for the id. The order's products are TORLEMEX rows, so a TORLEMEX product found by its barcode gets a wrong id or none at all. Barcode lookup should resolve against the TORLEMEX list.

Filtro_Barras in Class_Adiciona_Produto_Table takes the typed barcode and runs "select PRODUTO_ID from PRODUTOS where PRODUTO_BARRAS=?". It puts the first match into txt_produto_id. If nothing matches, the field stays empty, and SQL errors go to a dialog. Purchase-order items are TORLEMEX rows, though, so a product that exists only in TORLEMEX is never found. A barcode that also happens to be in PRODUTOS is worse: it writes an id from the wrong table. The fix is to run the same lookup against TORLEMEX, selecting EST_PROD_ID where EST_PROD_COD_BARRAS matches. The per-call connection, first-match and empty-on-miss behaviour, and dialog error handling all stay as they are. I also correct the doc comment so it names the new source.

The edit path in Class_Edit_Adiciona_Produto_Table uses the same PRODUTOS query, so it has to change the same way. Otherwise a line added while editing an order would resolve differently from one added while creating it. A test should insert a TORLEMEX row with a unique barcode and no matching PRODUTOS row. It should then enter only the barcode in the new-order form, save, edit and list the order, and assert that the line carries that row's EST_PROD_ID.